The Compose screen code produces compiler warnings: an import that nothing uses and a non-null assertion the compiler considers redundant. These warnings bury real ones and get in the way of a clean build. The warnings should go away without changing any screen behaviour.

`formatWithSeparators` is imported in this file but the file now uses `formatAmount`, so the import is probably dead. In `FirstNPanel`, `shortfall` is computed with `reservation!!.priceIrr`. But `pending` is true only when `reservation?.status == ReservationStatus.PENDING_PAYMENT`, and that cannot hold for a null `reservation`. The compiler can smart-cast `reservation` through the local `pending` value and flags the `!!` as unnecessary. I'll drop the import and the assertion. I won't suppress the warnings or rewrite the condition into a nested null check, because the existing shape already reads clearly.

Behaviour stays the same. A null reservation still means `pending` is false and `shortfall` is 0. Otherwise it is still the price minus the available wallet balance, floored at zero. The same cleanup is needed in the other layout files, which import `size` or `fillMaxWidth` without using them. There is no new logic to test. The check is a warning-free compile, plus confirming that existing shortfall behaviour is unchanged for a pending reservation both above and below the wallet balance.